In the privacy settings screen, the method that toggles the loading state passes raw numbers (8 and 0) to setVisibility. Readers have to remember which number means what. The calls should say plainly which state each view is put in, with behaviour unchanged.

The method toggles the loading state on PrivacySettingActivity. When show is true it hides the settings body (vg_privacy_settings_body), makes the LoadingView visible and calls startLoading. Otherwise it reverses the two visibilities without touching the loader beyond hiding it. All four setVisibility calls pass bare integers, 8 and 0. These correspond to Android's GONE and VISIBLE, but nothing in the text says so. The MossProxy branch above them is unrelated, so I leave it alone.

I'll swap each literal for the framework constant, View.GONE and View.VISIBLE. Those constants resolve to the same values, so the runtime behaviour is identical and there is no edge case to handle. I should check that android.view.View is already imported in this file. If it isn't, the constants won't compile and I need to add the import. A test would assert that with show true the body is GONE and the loader VISIBLE, and the reverse with show false.